In the profile screen's click handling, several buttons open different screens (browse history, feedback, VIP, about), yet each one stores its Intent in a variable called `intent_login` or `intent_settings`. The misleading names make the code hard to read and easy to get wrong when editing. Each variable should be named for the screen it opens, with no change in behavior.

Inside the switch in `MineFragment`, the cases for `R.id.browse_view`, `R.id.fankui_btn` and `R.id.vip_view` each build an Intent for `BrowseActivity`, `FeedbackActivity` and `VipActivity`. All three store it in a local called `intent_login`. It compiles because each case body sits in its own braces, but the name says nothing true. The separate about-button listener builds a `GuanYuActivity` intent but calls it `intent_settings`, which suggests a settings screen.

I'll rename each local to match its target: `intent_browse`, `intent_feedback`, `intent_vip` and `intent_guanyu`. I'll keep the inline style rather than pulling out a shared helper, so the edit stays a pure rename. Every variable is local to its own block, so nothing else needs to change. Behavior is identical, and a quick manual tap on each button to confirm the right screen opens is enough.